TunnelState is hard to read. It spells out fully qualified names for types that already resolve through the file's package and imports, such as the TunnelState INSTANCE field and the VpnClient.State parameters. Its private constructor also makes a redundant explicit super() call. I want the class tidied into plain, idiomatic Java so it reads like the rest of the codebase, with identical behaviour for isBusy, isIdle and isUp.

TunnelState is a stateless singleton that exposes static checks on a nullable VpnClient.State. isBusy is true only for CONNECTED or CONNECTING, and because instanceof is false for null, null counts as idle. isIdle negates isBusy. isUp is true only for CONNECTED. The method bodies already use the short VpnClient.State form, but the parameter types and the INSTANCE field are written with full package paths. The private constructor calls super(), which Java inserts anyway. This is noise, not a bug. Sibling classes such as RegionSource, ManualRejection and SelectableAdapter get the same tidy-up at the same time, so the codebase ends up consistent.

I'll shorten the names in place and drop the super() call. I won't restructure anything, because the class already does exactly what it should. The short VpnClient.State name in the parameter types depends on the same import the method bodies already rely on, so I only need to confirm that import is there. The annotations, the $stable field and the class's public surface stay exactly as they are. Tests should pin down that null and every state other than CONNECTED or CONNECTING read as idle, that CONNECTING is busy but not up, and that CONNECTED is both busy and up.